The factory that creates view models is out of step with the Earn and Basket screens. The earn view model does not get the incentives data it needs or a way to format money, and the basket view model cannot format prices either. On top of that, the basket case's block is not closed before the next case, so this factory probably does not compile at all. The Earn screen should show incentives and formatted amounts, and the basket should show formatted prices. Every view model case should build cleanly again.

Right now the switch in ViewModelComponent builds EarnViewModel from the logger, preferences, analytics tracker, country and order use cases, a date formatter, the support phone, a profile publisher and a PaymentMapper. CurrencyFormatUseCase appears only inside that mapper. The EarnViewModel call passes no incentives source and no direct currency formatter. BasketViewModel gets its cart source and refresh use case and then goes straight to the SourceSelector, with no formatter. The basket case opens a block that is never closed before case 51, which is why this file probably fails to compile. The two constructors most likely already expect the extra arguments, so the factory needs to be brought back in line with them.

For Earn, I will wrap app.incentives.get() in a PublisherFactory, the same way the profile repository is wrapped further down, and pass it right after the analytics tracker. I will also pass a new CurrencyFormatUseCase(app.appInfo.get()) between the date formatter and the SupportPhoneUseCase. For Basket, a CurrencyFormatUseCase goes between RefreshCartUseCase and SourceSelector. Then I will add the missing brace before case 51. Java matches arguments by position, and several of them are passed as raw casts such as (Mapper), so the order must match each constructor's parameter order exactly, or a wrong type could slip through at runtime. I still need to check the real signatures. The formatter and publisher are built the same way as their existing uses in this file.

A test should ask the component for the Earn and Basket view models and confirm that both construct without a cast error. It should also confirm that case 51 still returns the categories view model and is not pulled into the basket block.